Several layout calls pass bare numbers where Android layout sizes belong: -2 for wrap content, -1 for match parent. They only make sense because a comment explains them. The popup height in CalendarEventHelper and similar spots should say what they mean, so readers and future edits do not misread them.

In CalendarEventHelper the popup width is a fraction of the shorter screen side. The height is set with setHeight(-2), and a comment notes that -2 means WRAP_CONTENT. The behaviour is correct. The problem is readability: the literal relies on the comment staying accurate, and a stray edit to the number would silently change the layout. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the popup behaves exactly as before. That means importing android.view.ViewGroup and cutting the comment down to a plain statement that the height wraps its content, since the constant explains itself.

The same pattern shows up elsewhere, so I'll fix it there too. WrapContentMarginLayoutParams passes -2, -2 to its super constructor. SplashNavigator's dialog window uses setLayout(-1, -1), which becomes MATCH_PARENT on both axes. Nothing changes at runtime, so no new behaviour needs a test. At most I'd check that the popup height and the dialog layout still resolve to wrap content and match parent.